CalendarChangeReceiverMembersInjector types its calendar-change notifier provider with an unclear name, d_2<Unit>, while the surrounding calendar sync wiring refers to that notifier as an RxRelay Relay<Unit>. The injector should name the relay type plainly, so the notifier is declared the same way across the injectors and factories, is readable, and is checked against one shared type.

Right now the injector imports com.b.c.d_2 and uses Provider<d_2<Unit>> for notifierProvider. That type appears on the field, on the constructor parameter and on the static create method. The other providers (UserProfile, TokenRefreshListener, EventSender) and the kotlin.Unit and dagger.MembersInjector imports already use readable names, so only the notifier type is out of step. Neighbouring classes, such as CalendarSyncServiceSchedulerFactory and BackgroundJourneyCalendarSyncServiceMembersInjector, are switching the same notifier to com.jakewharton.rxrelay2.Relay<kotlin.Unit>. This class has to follow, or the signatures disagree.

I will import com.jakewharton.rxrelay2.Relay and use Provider<Relay<Unit>> in all three places. I am using the abstract Relay rather than a concrete relay such as PublishRelay because the neighbouring classes use Relay, and it lets the module choose the implementation. Java has no type alias, so keeping d_2 alongside Relay is not an option. I still need to check that the receiver's injected field, the module method that provides the notifier, and any callers of create all use Relay<Unit>. A test should confirm that the injector builds through create and hands the receiver the same relay instance that the provider returns.